The settings screen no longer builds against the current shared APIs. It still calls the preferences object, the storage-location lookup, the storage availability check, the dialog queue and the checked-list and choice-list dialog builders by names and accessors those classes no longer provide. The activities and listeners that share these APIs are being brought in line, so this screen has to match them. Users should see no difference. The units label, the notification toggles, the storage row and its enabled state, the units and storage choice dialogs, and the preferred-car flow must all work exactly as before.

Right now the fragment reads the distance unit through a `distanceUnit` preference with `get()`, and the storage location through `StorageLocationProvider`. It checks storage availability through a nested static `StorageStats.Availability.isAvailable()` and gets the dialog queue from `DialogQueueManager.SingletonHolder.CheckCarDialogHelper`. It fills the dialog builders through fields such as `titleId`, `messageId`, `positiveButtonId`, `itemLabelIds`, `itemIds` and `checkedItems`. None of these match the shared classes as the rest of the app now uses them. `StorageDialogListener`, `MapLoaderActivity` and `SettingsActivity` are moving to `StorageSelector.getStorageLocation()`, `getValue()`/`setValue()` on preferences, `StorageStats.getInstance(activity).isSdCardAvailable()`, `DialogQueueManager.Holder.INSTANCE`, and builder fields named `title`, `negativeButton` and `listLabels`. The fix is to make this fragment speak the same vocabulary.

I'm doing a straight rename to the real accessors and not adding adapters or wrappers that keep the old names alive. The old names only exist in these call sites, and keeping two spellings for the same preference or singleton would just leave room for drift. The preference fields keep their meaning. `units` replaces `distanceUnit`, `vibrationsEnabled` replaces `vibrationEnabled`, and `beepEnabled` and `preferredCar` are unchanged apart from `getValue()`.

The builder mapping needs care. On the checked-list dialog, title, message and positive button carry over one-to-one, and the label and id arrays become `listLabels` and `listIds`. The checked state becomes `checkStatus`. The order still has to be vibration first, then beep, across all three arrays. On the choice-list dialogs the single button moves to `negativeButton`. That matches `StorageDialogListener`, which does the same with the confirm string for the storage dialog. For units the label is "cancel", which fits a negative button. For storage the label stays the confirm string, as it was. `selectedIndex` keeps its name and is still set from the enum ordinal, so `unitsOptions` and `storageOptions` still have to line up with `DistanceUnit` and `StorageLocation` declaration order.

The availability check is the subtle part. `isSdCardAvailable()` is an instance call that needs a context. I pass `getActivity()`. The check runs while the view is being built, so the fragment should be attached at that point, but I'll confirm it isn't reachable after detach. Semantically, "SD card available" is probably the same signal that decides whether a storage choice exists at all, which is how `StorageDialogListener` now uses it. The row is still captured once and not re-evaluated on resume; I'm not changing that here.

The rest of the file still needs a look. Where the dialog fragments are handed to the queue, the other files switch from `enqueue`/`enqueueDialogFragment` to `show`, so this fragment's queue calls probably need the same switch. The car-choice dialog built in the `getAllCars()` callback likely uses the choice-list builder too and needs the same field names. Result handling now arrives through `onChoiceSelected(DialogFragment, ...)` in `SettingsActivity`, so the request codes set here must stay the ones that activity and `MapLoaderActivity` match on.

A test should check several things. `refresh()` should show the label at `unitsOptions[units.ordinal()]`. The notifications dialog should be built with vibration and beep checked states in that order. The units and storage dialogs should preselect the current ordinal. The storage row should be disabled, and open nothing on click, when `isSdCardAvailable()` returns false. Each dialog should carry its own request code.